The user info model now exposes its follow state and "is followed" check differently, so the user home screen's follow toggle and header mapping no longer build against it. The follow button, toast and followed indicator should keep behaving as they do now.

Today `follow()` reads `info.isCared` as a property. It passes that value to `requestFollow` along with `user_id` twice. On success it flips the state through `set_follow`. The header mapping also copies `info.isCared` into the view's `isCared`. The model now offers `isCared()` as a plain function and `is_follow` as a mutable field, so property-style access and the setter call stop resolving. I will call `isCared()` and assign `is_follow` directly. I won't add a wrapper, because other screens are moving to the same model shape: the search list writes `is_follow`, and the room and push code call `isMute()` and `isVideoAnchor()`.

The order inside the success callback has to stay exactly as it is. The request is built from the state before the toggle. `is_follow` becomes "N" if the user was cared and "Y" otherwise. The toast and `isFollowed` then read `isCared()` after the flip, so "关注成功" shows when the user ends up followed and "已取消关注" when they end up unfollowed. A test should toggle from each starting state and check the new `is_follow` value, the toast text and `isFollowed`. It should also check that the header's `isCared` matches the model.